The measure-screen test setup and the farm-work test tap the menu tab, the farm-work tile and dialog buttons with a bare programmatic click. That click goes through even when a view has no size on screen, so a user could not tap it. These taps should only succeed on views a finger could actually reach.

Right now the menu set-up in MeasureTestSupport calls performClick on tabTwoButton and farmWorkLayout. A comment there admits that the tab and the tile draw no size yet, and that layout_gaps lists them. performClick never looks at size or visibility, so these tests stay green whether or not the controls are really tappable. FarmWorkActivityTest does the same with the set button and the dialog's dailog_tv2.

I plan to send every such tap through one shared press in AppTestSupport. The intent is that it checks the view is shown and has a real size before clicking, so a broken layout fails the test and is not hidden. A size check only means something on a fixed screen, so FarmWorkActivityTest gets a w411dp-h891dp-xxhdpi qualifier. The comment in MeasureTestSupport goes away. I still need to look at whether the layout_gaps entries for the tab and the tile should be cleared, and whether the MeasureTestSupport callers need the same screen qualifier. The tests should pin down that press fails on a view with no size.